The activity code is full of noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that are no longer needed, because the lookup now returns the type the caller asks for. The permissions list is a raw collection, which gives an unchecked warning and forces a cast when it is turned into an array. I want these warnings cleared so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same: same views, same permission requests in the same order, same ad containers.

At present, requestPermissionsIfNeeded builds a raw ArrayList. It adds permission strings to it only for permissions that are not granted. It then casts the result of toArray to String[] before handing it to ActivityCompat.requestPermissions. Elsewhere, findViewById results are cast to RecyclerView, ImageView or ViewGroup. One of these, the ViewGroup case, is the native ad container passed to AdManager.showNativeAd. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The raw list is the only reason the String[] cast exists.

The fix is to declare the list as ArrayList<String>, which lets toArray(new String[size]) return String[] directly, and to drop the casts on the view lookups. For the ad container, inference works from the parameter type of showNativeAd, so dropping the cast should still compile as long as that parameter is declared as a ViewGroup or one of its supertypes. I'll confirm that, and do the same for the other AdManager entry points the splash, thank-you and main-button screens call. I considered switching to toArray(new String[0]), but I'll keep the sized array so nothing changes beyond removing the cast. The permission order, camera then read then write, stays as the existing comment describes.

Runtime behaviour is unchanged. An implicit cast from inference fails in the same way as an explicit one, so a wrong view type in the layout still throws. The same cleanup applies across the other activities and the rate dialog in the exit screen, so I'll do them together. There is no new logic to test. A build with lint showing no redundant-cast or unchecked warnings, plus a smoke run of the main screen checking the permission prompt, the grid and the native ad, is enough.